In the map view's move-to animation, the flag that records whether the target point has been reached has an unclear name, `bityReach`. It should have a plain name that says what it means, so the stop condition reads clearly. Behaviour must stay exactly the same.

The move task in MapUiView uses a boolean to track arrival. Inside the synchronized block it becomes true when the next pixel point lies strictly within MAP_SIZE of the move-to point on both x and y. While true, the next map point snaps to mMoveToMapPoint. Otherwise it is computed from tile coordinates. After setCenter, the same flag decides whether stop() is called. The name `bityReach` is unclear and hides that meaning, so I am renaming it to `reached` at its declaration, its assignment and both checks.

This is a rename only. The strict inequalities, the snapping to the target and the single stop() call stay as they are. The flag is local to the method, so nothing outside it needs updating. The similar renames elsewhere, such as isLevelChanged and stepCountTotal, are separate clarity fixes of the same kind. No new test is needed. Existing behaviour, where the view snaps to the target and stops once within range, should still hold.